Some ProfileListApi endpoints use absolute gateway URLs, so they ignore the api.base.url system property and still hit the hard-coded host. Every profile-list call should go to the configured scheme, host and port, so that pointing the app at another backend, such as a test server, redirects all of these calls.

Right now apiClient is built lazily with retrofit.create(ProfileListApi::class.java). Relative endpoints resolve against the Retrofit base URL, which already follows api.base.url. Endpoints declared with full URLs bypass that base, so they keep their fixed host. I don't want to rewrite every annotation or thread a base URL through each method. Instead, when api.base.url is set, I can build a derived Retrofit through newBuilder() and give it a callFactory that rewrites each request's scheme, host and port to the configured ones, keeping the path and query, then delegate to the original callFactory. When the property is absent I leave the original retrofit as it is. The rewrite is unconditional, so relative calls keep their path and query but get the configured scheme, host and port, and any path prefix on the base URL is ignored. An unparsable value makes toHttpUrl throw on first use of apiClient.

Separately, NetworkHandlerCustom.response should become protected, so that a Kotlin caller writing `.response` goes through getResponse() instead of reading a field that is not filled yet. Any callers that read the field directly probably need a look. A test should set api.base.url, issue an absolute-URL call and assert that the request reaches the configured host with the path unchanged. With the property unset, the request URL should stay as declared.